In the locker cross-link dialog, the field that controls whether the "hide shortcut" checkbox appears is named as if it hides the checkbox. In fact, true makes the checkbox visible. The field reads like the opposite of what it does, and it does not match the argument key it is loaded from, EXTRA_SHOW_HIDE_SHORTCUT_CHECKBOX. That makes the visibility logic easy to misread or invert in a later edit. The name should clearly say "show", and the dialog's behaviour should stay exactly the same.

Right now the dialog reads EXTRA_SHOW_HIDE_SHORTCUT_CHECKBOX from the saved state or the arguments into mHideShortcutCheckbox. It sets cbHide to VISIBLE when that field is true and to GONE when it is false. It writes the same field back under the same key in onSaveInstanceState. So the boolean means "show the hide-shortcut checkbox", but the name suggests "hide the checkbox". The comment above setVisibility has to spell out that true means visible, and that comment is a hint the name is misleading. mIsHideShortcutToApp is a separate value, the checked state, and it is already named correctly.

The fix I'm choosing is a pure rename to mShowHideShortcutCheckbox, so the field matches its key. I'm not inverting the flag to keep the "hide" name. That would mean flipping the stored value or adding a negation when reading the argument. Callers probably pass this key by its current meaning, so that would risk a real behaviour change. A rename keeps the Bundle contract the same, because the key constant and the value stored under it do not change. I also update the explanatory comment so it names the new field.

Every use is private to this class: the declaration, the read in the restore path, the visibility ternary and the save path. Nothing outside needs to change. The other file changing alongside this one is a similar clean-up: VideoAdapter's filter parameters get clearer names. A test should confirm that passing true for EXTRA_SHOW_HIDE_SHORTCUT_CHECKBOX shows the checkbox and false leaves it GONE. It should also confirm the value survives a save and restore cycle.